Opening the bottom mix menu popup puts the host activity into full-screen mode, and the activity stays that way after the popup closes. Once the user dismisses the menu, the status bar is still hidden on the screen underneath. The wanted behaviour is that the activity's full-screen state is put back to whatever it was before the menu opened. The full-screen look should still apply every time the menu is shown, not only the first time.

Right now the BottomMixMenu constructor reads the host Activity's window attributes and ORs in FLAG_FULLSCREEN. It then writes them back with setAttributes. The existing comment already admits the problem: this changes the host's own window, not the popup, and nothing clears the flag on dismiss. So every screen that opens this menu permanently loses its status bar. Because the flag is set only in the constructor, a menu object that is shown several times also applies full screen only once.

My fix is to record whether FLAG_FULLSCREEN was already set, in a field, before I touch the attributes. Then I register an OnDismissListener on the popupWindow that clears the flag through mContext's window, but only if the host was not full screen to begin with. An activity that is full screen by design must keep the flag. In the show method I add the flag again with addFlags just before showAtLocation, so a second or later show of the same instance still goes full screen after an earlier dismiss cleared it.

I use clearFlags instead of restoring a saved copy of the LayoutParams, because the activity may change other attributes in the meantime. I only want to undo the one bit I own. One edge case remains. The saved state is captured once, at construction, so if the host's full-screen state changes between shows, the restore uses the old value. I accept that for now. A test should open and dismiss the menu on a normal activity and check that the status bar comes back. It should check that an activity that starts full screen stays full screen after dismiss. It should also check that showing the same menu twice gives full screen both times.